The video permission runnable still expects a `VideoViewHolder`. The permission listener and `MainActivity` now pass a `ReelsData` holder instead, so the permission-grant path no longer type-checks. That path loads a reel's local video once access is granted. It needs to accept the same holder type as its callers so the app builds and the reel loads.

`VideoPermissionGrantRunnable` keeps its `holder` field typed as `VideoViewHolder`, takes it that way in its constructor, and copies it into a local of the same type in `run()`. `VideoPermissionListener` now stores `ReelsData` and probably builds this runnable from its own fields. `MainActivity` imports `app.main.ReelsData` under the alias `VideoViewHolder`. So the runnable is the one place still demanding the old type, and the listener probably cannot hand its holder over.

I am retyping the field, the constructor parameter and the local in `run()` to `ReelsData`. I am not adding an import alias here. That alias exists only to keep the activity source stable, and in this class the real name reads more clearly. The activity, video and forceReload handling stays the same, including the `q3.i_2.f` check on the activity. I still need to check that whatever `run()` later calls on the holder exists on `ReelsData`, and that every other constructor caller already passes `ReelsData`. A build check plus a test that granting permission loads the given video into the holder would cover it.